The BLE device connection state is tracked as bare integers (-1, 0, 1), and the rest of the library compares against those raw numbers. The BLE manager even needs a comment to explain that 1 means "connected". The response checks after pushing the AES key and verifying the challenge compare against a literal 200, and the V2 message packet sequence wraps on a literal 64. This makes the code hard to read and easy to get wrong when states are added or compared elsewhere. I want these values to have readable names without changing behaviour.

Today BTLEDevice starts connectionStatus at -1. connect() sets it to 0. onMtuChanged sets it to 1 once the MTU is negotiated and releases the connect latch. onCanvasDisconnected resets it to -1, and disconnect(force) only does work when the status is not -1. BTLEManager reads the same field from outside: it skips a new connect when the status is 1, and it counts connections for a deviceId only among devices at 1. It needs a comment to say that 1 means connected. In the authentication path, aesKeyPushed and authenticated are set only when readAsInt() on the last GattMessageV2 response returns 200. GattMessageV2 computes the packet sequence as the next sequence modulo 64.

None of this is wrong, but every reader has to know the encoding. The manager and the device must also agree on the same magic integers with nothing tying them together. I'll add three named connection states: disconnected, connecting and connected. They are probably top-level constants, because BTLEManager needs to use them unqualified too. Their values must stay exactly -1, 0 and 1. connectionStatus is a public Int with an internal setter, so any outside caller comparing against raw numbers keeps working. I'm choosing named Int constants over an enum or sealed class for exactly that reason. Changing the field's type would break the public API and ripple into every comparison, and the goal here is readability with no change in behaviour.

For the response codes I'll use HttpURLConnection.HTTP_OK rather than inventing a constant. The device clearly speaks HTTP-style status codes, and the standard constant is 200, so the check stays identical. For the sequence wrap, GattMessageV2 should refer to a maximum-sequence constant on GattMessagePacketV2. The packet class is the natural owner of that limit. That constant needs a look to confirm it is 64. Otherwise the wrap described in the comment (the 64th packet gets 63, the 65th gets 0) would silently change.

The other edits follow from this. BTLEManager's two comparisons against 1 switch to the connected constant, and its explanatory comment becomes redundant. Every assignment in BTLEDevice (the initial value, connect, onMtuChanged, onCanvasDisconnected) and the guard in disconnect use the named states. I should also search the project for any remaining literal comparisons against connectionStatus so nothing is left out of sync.

A test should pin the values themselves: disconnected is -1, connecting is 0, connected is 1. It should then check the lifecycle. A fresh device reports disconnected, connect() moves it to connecting, an MTU change moves it to connected, and a canvas disconnect returns it to disconnected. For authentication, a 200 response sets aesKeyPushed and authenticated, and any other code leaves them false. For GattMessageV2, successive packets should run 0 through 63 and then wrap back to 0.